When a preview attempt in the video detail screen is refused, the screen closes that player, makes a new one and retries. On the first refusal it also attaches an extra callback to the preview surface. That callback is redundant, and it leaves the surface holding more callbacks than it needs. Retries should attach nothing further to the surface. Each new player should still get the canvas when the surface comes back.

Today, in the refused branch of the room-connection callback, the code closes previewPlayer and builds a new QyPlayerImplement. Then, guarded by the retryCanvasAdded flag, it registers one extra SurfaceHolder.Callback whose surfaceCreated calls previewPlayer.SetCanvas(frameRenderer). The surface callback registered in initViews probably reads the previewPlayer field too, so it already hands whichever player is current the canvas when the surface is recreated. That makes the extra callback a duplicate. The flag exists only to keep it to one. I will confirm in initViews that the callback there reads the field each time and does not capture the first player.

The fix is to drop the extra callback and the retryCanvasAdded field. I keep the immediate SetCanvas and startPreview for the new player, and I update the comment to point at the initViews callback. I don't move the registration elsewhere or change the flag handling, because the existing callback already covers the case. In the test, after two failed tries (two toasts, three preview/view calls), the surface holder should hold three callbacks, the view's own and the screen's two, not four.